The podcast widget loader builds its rows with an index loop that keeps a separate counter in step with the playlist. It is hard to read and easy to break. I want a simpler form where each row still gets the same item position and first/last-of-playlist flags.

Today the loader fills mPlaylist with the GBSound entries from items. It then walks items again by index, skips anything that is not a GBSound, and keeps a second counter, index, to decide first and last. That counter is compared against mPlaylist.size(). The two passes must agree on which items count, and the pre-increment inside the last check is easy to misread. I will loop over mPlaylist directly. For pos I take items.indexOf(sound). For first and last I compare the sound by identity against the first and last playlist entries. This removes the counter.

The edge case is repeated entries. indexOf returns the first match. If the same sound object appears twice in items, a later row would get the earlier pos and could be flagged both first and last. I still need to confirm that sections never repeat an object. With mixed content, the playlist holds only sounds, but pos still indexes the full list. A test should interleave non-sound items and check pos, first and last on every row. Other playback tests probably exercise the playlist the rows pass on.